The menu bar comes out wrong, or fails to build at all, in three situations. If the LanguageConversion properties file is missing, building the menu bar throws instead of treating conversion as off. A menu item the terminal supports shows up even when an earlier rule hid it: Change Admin Password for a non-admin, or Error Message while conversion is off. A top-level menu that has a hotkey configured is given an accelerator it cannot take. The wanted result is a menu bar that always builds and obeys every rule.

In the constructor, a FileNotFoundException from LoadPropertiesFile is only printed, so `map` stays null. `createMenubar` then calls `map.get("conversionON").toString()` and fails on the first child item. The same call also fails when the file loads but has no `conversionON` key. I'll test for a null map and read the value with `String.valueOf`. A missing file or a missing key then gives "null", which does not parse as true, so conversion counts as off and Error Message is hidden. That keeps the existing "only when ON" rule instead of adding a new default.

In the `bUTSpecific` branch, `bAdd` is assigned straight from `menuAccessibilityList.contains(...)`. That throws away any exclusion set just above it, so a supported Change Admin Password or Error Message reappears and only the edition check further down can still hide it. I'll AND the support check into `bAdd` so that support is an extra requirement and not an override. A null list still hides the item. The comments describing the old override need rewording.

`setAccelerator` skips values shorter than 5 characters but otherwise sets an accelerator on whatever item it gets, including a `JMenu`. Swing probably rejects an accelerator on a JMenu, so I'll return early for JMenu instances as well. The other `MenuZoneUI` class repeats all three patterns and needs the same edits.

A test should sign in a non-admin guest whose terminal lists Change Admin Password, Error Message and TCP Accelerator, with a locale where conversion is off. It should check that the first menu has a null accelerator and holds only TCP Accelerator. The existing session fixture can add Change Admin Password to its supported items to cover the same case.